The note thread screen only fetches replies once, when it first opens. If someone replies while I'm reading, the reply never shows until I leave and come back. The thread should pick up new replies as they arrive on the read relays, for as long as it is on screen.

Right now NoteThreadScreen runs a single LaunchedEffect keyed on the view model that calls viewModel.load(). That asks the read relays for the note and for the text notes tagging it with "e", merges them into replyNotesState, and ends. After that, nothing listens for new replies. The view model is getting a suspending followLiveReplies that keeps a live replies subscription open until its caller is cancelled. So the screen only has to call it inside the same LaunchedEffect, right after load returns. Compose cancels that effect when the screen leaves composition or the view model key changes, which probably also closes the subscription. I want no separate lifecycle hook or manual unsubscribe.

Calling it after load, and not in parallel, keeps the loading line first. The follow's since is taken when it starts, so replies from the load window itself still need a look. The follow skips events whose id matches the note or a reply already held, so repeats aren't added twice. The view model test covers a reply that reaches the relay after load and gets added. I'll also update the screen's doc comment.